The legacy helper that reads lessons and modules from the old local database no longer compiles. The application class, the Lesson and Module models and their type lists are now Kotlin-style, and the helper still calls getters and setters and names that no longer exist. It should read every lesson and module field as it does today: the same type filtering, video and quiz content types, video ids, warm-up flag and attempted-lesson count. Without this, saved progress in the old database cannot be read, and the code that depends on it cannot be built.

Right now getLessons and getModules reach the database through GarrotecApplication.applicationInstance and getDatabaseHelper(). They filter on Lesson.LESSON_TYPES and Module.MODULE_TYPES, and they fill each model through Java-style calls such as setId, setBpm, setLessons, setCourseId and setNumAttemptedLessons. The models and the application class now expose Kotlin properties with different names, so none of these calls resolve. The lesson type check also calls a method named `a` on a Regex. That name is unclear, and the regex match I intend is `matches`.

I keep the queries and cursor handling exactly as they are and only update the access points. The helper comes from GarrotecApplication.instance!! and getMySqlHelper(). The `!!` makes a missing instance fail loudly, where before the object was simply assumed to exist. The type lists become Lesson.lessonTypes and Module.moduleTypes. Both are passed to System.arraycopy, and moduleTypes is also used directly as the query args when selectionArgs is null, so they must be arrays whose element type fits the nullable String args. I still need to check that in the models. Most fields map one to one onto properties: lessonId, bpm, laya, moduleId, mediaContent, raga and so on. A few have string-backed forms instead: parentShrutisString, mediasString, setVitalsString and setBackingTrackStrings. Module's course id and image url become parentCourseId and bannerUrl.

One thing is not a plain rename. Module used to take the comma-joined lessons column through setLessons, and getLessonIds returned the array. That setter probably did the splitting. The new model keeps lessonIdsString and lessonIdsArr as separate fields, so I set the string and then split it on "," myself. I do not add trimming or filtering of empty entries, because the attempted-lessons side splits without trimming too, and the comments already say " b" does not match "b". A null lessons column leaves lessonIdsArr null, and the attempted-lesson branch is skipped as before. An empty string splits into a single empty entry, which matches nothing unless attempted_lessons also has an empty entry.

Behaviour should otherwise stay the same. For lessons, contentType is 4 with a videoId taken from youtube_url when the type matches "video", and 7 when it matches "quiz". With `matches` this is a whole-string match, so a type like "video_lesson" gets no content type. Warm-up is true only when is_warmup is 1. For modules, video gives contentType 4 plus a videoId, quiz gives 6, and any other module with lesson ids gets attemptedLessons and numAttemptedLessonsInSet, the size of the intersection. youtubeUrl is still set for every module.

Outside this file, the other repositories are moving to property access in the same way, and CourseNavigationElement gains contentType and videoId fields that these values probably feed. I still need to check any callers of the old Module getters, such as getLessonIds, and replace them with lessonIdsArr.

A test against a small seeded database should check several things. Bound args put the caller's values first and the lesson types after them. Video and quiz lessons get 4 and 7, and the video id comes from youtube_url. Only is_warmup 1 yields isWarmup. A module with lessons "a,b,c" and attempted "b,c,d" reports 2. A null attempted_lessons gives an empty set and 0. getModules with null args binds the module types alone.